The notification list's loading and pagination placeholder singletons still use a lowercase `instance` accessor, which differs from the project's convention for singleton fields. Rename them to the conventional uppercase form so naming stays consistent, and keep every caller compiling with the list behaviour unchanged.

Today the mapper builds the list by prepending or appending a single placeholder. If `isLoadingMore` is set it uses `NotificationItem.LoadingItem.instance`. Otherwise it uses `NotificationItem.EmptyItem.instance`, but only when the list is not fully loaded and `notificationList` is non-empty. In every other case it uses null. That result goes through `k_2.l` and `x_2.b0` together with `items`. The only problem is the lowercase singleton field name. I am not changing any behaviour.

I am renaming the field in `NotificationItem.LoadingItem` and `NotificationItem.EmptyItem` to `INSTANCE` and updating this reference, rather than adding an alias, so there is one canonical name. Other call sites across the project probably use `.instance` too and need a look. Adapters, tests and diffing code that compare by identity are likely candidates. The conditional logic stays exactly as it is. A test should pin down that loading yields the loading item. It should also show that a not-fully-loaded, non-empty list yields the empty item and that every other case adds no placeholder.